The phone-state permission helper for the test report screen uses an annotation and a permission utility whose names (`F`, `h_2.d`, `h_2.B`, `h_2.a`) are unclear. A reader cannot tell what each check does without tracing into it. The helper should use the standard non-null annotation and the standard, descriptively named permission checks, with its behaviour kept exactly as it is. It should also read the same way as the other permission helpers in the app.

Right now `requestPhonePermission` checks `k.a.h_2.d(activity, PHONE_PERMISSIONS)`. If that passes it calls `readDeviceId`; otherwise it asks through `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. `handlePermissionResult` ignores any other request code. It reads the id when `k.a.h_2.B(grantResults)` accepts the results. Otherwise it calls `onPermissionNeverAskAgain` when `k.a.h_2.a` fails and `onPermissionDenied` when it passes. The parameters carry `@F` from `c.a.F`. None of these names say what they mean. From how they are used, they probably line up with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher.PermissionUtils`, and with `androidx.annotation.NonNull`. The sibling helpers for the study record fragment, the exam activity and the main activity are getting the same treatment, so this one should match them.

I will swap in those calls and keep every branch and callback as it is. A false rationale result still routes to never-ask-again, and anything else to plain denial. I will write the `PermissionUtils` calls fully qualified rather than importing the class. That leaves the import block down to `NonNull` in place of `c.a.F`. Either form would compile, and the behaviour is the same.

The mapping is the main risk. If `B` or `a` did something subtly different from the library methods, the denial routing could flip. A test should pin five cases. With permission already held, `readDeviceId` runs and no dialog appears. With all results granted, the id is read. On denial, a false rationale leads to `onPermissionNeverAskAgain` and a true one to `onPermissionDenied`. A mismatched request code does nothing.